The settings screen leaks resources. When a contact is picked, the query cursor is never released. When the activity is destroyed, its database helper, `datas`, stays open. Over repeated use this can produce leak warnings and hold file handles. Both should be released once they are no longer needed.

In the result handler for the contact picker, I query the picked contact and read the phone number and display name from the cursor. After that the cursor is simply abandoned, even though nothing afterwards uses it. The activity also holds `datas`, which is probably a SQLite helper or database wrapper. `onDestroy` finishes the apps-list activity but never closes `datas`. Android flags both cases as leaked resources.

The fix is to close the cursor right after `num` and `name` are copied into strings, before the `requestCode` branches. Neither branch needs the cursor after that point. I also close `datas` in `onDestroy` after `super.onDestroy()`. I should check that nothing later in the activity's teardown still touches `datas`, and whether other screens share the same instance, since closing it here would break them. A test should open and pick contacts repeatedly, then destroy the activity, and confirm that no leaked-cursor or unclosed-database warnings appear.